When the finished recording cannot be moved to the requested output path, the encoded file is deleted and the listener is told the recording is at the output path, where nothing exists. The recording is lost. It should be kept, and the listener should receive a file that actually exists.

Right now, after encoding finishes, the code calls `renameTo` on the encoded file and ignores the result. It then deletes the file if it still exists. The comment admits that this delete only runs when the rename did not happen. So a failed rename destroys the only copy of the recording. After that, `listener.onFinished` still gets `new File(outputPath)`, which points at nothing. A rename can fail for several reasons, such as the target being on another filesystem, the directory being missing, or a permission problem. The caller then has neither the recording nor an error.

I will capture the boolean from `renameTo`. The delete will run only when the rename reported success. On a failed rename, the encoded file is left in place and passed to the listener. I prefer this to falling back to a copy, because it keeps the change small and the user still gets a playable file. Callers that assume the result always lives at `outputPath` probably need a look. A test should force a failed rename, for example with an output directory that does not exist. It should assert that the encoded file survives and is the file delivered to `onFinished`. A second test should check that a successful rename still delivers `outputPath`.